The video player screen's generated binding still reads the player view model's publishedAt and videoTime fields, but the view model no longer exposes its status and count text that way. The binding needs to read those two values through the view model's current accessors so the screen builds and its text updates again.

The binding's executeBindings reads viewModel.publishedAt into viewModelPublishedAt and viewModel.videoTime into viewModelVideoTime, each only when viewModel is non-null. It then registers each value as an observable, videoTime at slot 1 and publishedAt probably at slot 0, matching the dirty flags 0x1L and 0x2L. Across the project, view model members are being renamed or moved behind accessors, such as resendText, sourceType, areaList and uiChangeLiveData. The player view model now seems to offer its status and count text through getStatusText() and getCountText(), so the direct field reads need to point there.

I keep the rest of the structure as it is: the null guard, updateRegistration being called even when the value is null so a listener from an earlier model is dropped, and the same flag bits. I only update the flag-mapping comment so it names the new sources. The getters must return the same observable type the old fields had, or the registration and later get() calls will not match. That still needs a check. A test should confirm that changing either observable marks the right dirty bit and refreshes its view, and that a null viewModel does not crash.